The broadcast receiver that shows the order safety dialog uses opaque names: paramMainActivity, paramContext, paramIntent, str and str2. A reader has to trace the code to learn that str is the intent action and str2 is the TTS text that gets spoken. Rename these to descriptive names so the receiver can be read at a glance. Behaviour must not change. Similar receivers and helpers elsewhere in the project need the same cleanup.

Today SafetyDialogReceiver takes a MainActivity in its constructor and stores it in the activity field. In onReceive it reads the intent's action into str, which stays null when the intent is null, and returns when str is null. It acts only on "action_show_order_safety_dialog", and only while RawActivity.getTopActivity() is a MainActivity. Then it reads the "params_tts" extra into str2 and, if that text is not empty, logs it and passes it to TtsService with AudioManager.STREAM_MUSIC, all inside a try that logs exceptions. The names say nothing about what they hold. That is the whole problem: the logic is fine, it is just hard to read.

I rename the constructor parameter to activity, which matches the field and so needs this.activity on the left of the assignment. The onReceive parameters become context and intent, str becomes action, and str2 becomes ttsText. I leave the structure alone, including the explicit null branch and the separate null check. Collapsing them would be a logic edit mixed into a rename, and the aim is zero behaviour change. The part of the method that shows the dialog probably references the same locals, so I need to check that every use there is updated too. The same renaming goes into the sibling receiver (this$0 becomes presenter) and RippleViewGroup's boolean parameter. A test for this receiver should pin down four things: a null intent or null action does nothing, another action or a top activity that is not MainActivity does nothing, empty TTS text is not spoken, and non-empty text is spoken on the music stream.